The FlatBuffers reader/writer classes for the allocation files (VersionChunks, and with it AllocationFile, WeblabAllocation and the tracking ActiveWeblabs) build on helper classes with unclear names in an `unnamed` package: mm5, n83, ts, ur1 and others. Their methods have one-letter names like r, e, s, k and j. The code is hard to read and check against the schema. It also can't be used with the ordinary FlatBuffers Java runtime. These classes should work against the standard `com.google.flatbuffers` library, with the same wire format and the same read and write behaviour.

Today VersionChunks extends mm5, which plainly acts as the table base: it provides __offset, __vector, __vector_len and bb. chunksVector hands back an n83 reset with element size 8. The static writers take a ur1 builder. createVersionChunks and startVersionChunks call r(1) to open a one-slot table. addChunks calls e(0, offset). createChunksVector opens a vector with s(8, len, 8). For each element it calls o(8, 0) to align and then writes straight into the builder's internals through builder.a.putLong(builder.b -= 8, …). endVersionChunks and the vector end go through j() and k(). The nested Vector extends ts. Going by how they are used, these map one-to-one onto Table, LongVector, BaseVector and FlatBufferBuilder, with startTable, addOffset, startVector, endVector and endTable.

The need is readability and interoperability, not a behaviour fix. So I want the most direct mapping onto the library's public API, not a wrapper layer that keeps the old short names alive. For the chunk writer I use addLong(data[i]) in place of the hand-rolled align-and-put. addLong does the 8-byte prep and the write itself, so the loop no longer touches the buffer or position fields. The last-to-first order stays, so data[0] still lands lowest and reads back in index order. The inline comment about aligning still describes what happens inside the call. For the reader, LongVector's __assign takes only the vector position and the buffer, because its element size is fixed at 8. That matches the 8 passed to __reset today. The nested Vector keeps calling __reset, which BaseVector exposes to subclasses.

One subtle point is addOffset(0, chunksOffset, 0). The library's three-argument form skips the field when the value equals the default, unless defaults are forced. I need to confirm that e(0, …) behaved the same for a zero offset. A real vector offset is probably never 0, so in practice this should not matter. Tables still open with a slot count of 1, matching the single slot 0 that __offset(4) reads.

The same move applies to the sibling classes. In AllocationFile and ActiveWeblabs, fi5 becomes StringVector, whose __assign still takes the element size 4. In AllocationFile and WeblabAllocation, k20 becomes ByteVector. In WeblabAllocation, p95 becomes ShortVector. ActiveWeblabs' d(...) becomes addOffset(...). Every use of ur1 becomes FlatBufferBuilder. Comments that name the builder type need updating too. The build also needs to depend on the FlatBuffers Java runtime, at a version that has these vector classes. Any remaining references to the `unnamed` helpers elsewhere still need a look.

A test should round-trip a VersionChunks: build it with a few longs, including negative values and Long.MAX_VALUE. Then read it back through getRootAs…, chunks(j), chunksLength() and chunksVector(), and check index order and values. It should also cover an empty array, and a table built without chunks, where chunksLength() returns 0 and chunksVector() returns null. Ideally, bytes from the existing writer should parse identically with the new reader.